The alert dialog code does not compile. AlertsDialog, AlertsDialogList and their callers refer to the click and select listener types by names like AlertsDialogInterface$OnClickListener. No type with that name exists, so the dialog buttons, the agent picker and the cow-candidate lists cannot be built. I want both listener types to live together under the dialog interface and to be written with ordinary dotted Java names at every use, so the module builds again. What the dialogs do on click, including keeping a dialog open or closing it, must stay as it is.

AlertsDialog stores three listeners, positiveListener, negativeListener and neutralListener. Each add*Button method has an int overload that resolves the string resource and hands off to the String overload, which saves the text and the listener. Every one of these spells the type AlertsDialogInterface$OnClickListener. Java treats a dollar sign as an ordinary identifier character, so the compiler looks for a top-level type with exactly that name. A nested type's binary name cannot be written in source, so the name does not resolve. Callers fail the same way through their imports and their anonymous classes.

My fix is one AlertsDialogInterface in the alertsdialog package that holds two nested interfaces. OnClickListener has boolean onClick(View, int), where true keeps the dialog open and false lets it close. OnSelectListener has onSelect(String id, String text, Record data, int position). Every use then writes AlertsDialogInterface.OnClickListener or AlertsDialogInterface.OnSelectListener. I could instead make top-level interfaces with the dollar names, which the language allows, but that is confusing and mixes up source and binary naming. Separate top-level OnClickListener files would sit awkwardly next to View.OnClickListener in the callers. The nested form fits the names the callers already expect.

AlertsDialog itself needs no import because it is in the same package. AlertsDialogList implements the select listener and passes itself to its adapter, so its implements clause and setOnSelectListener change too. AssistenciaEscolherAgente and VacasCandidataveisPrenhez need their imports and anonymous classes updated. AlertsDialogListAdapter probably uses the old name as well and still needs a look. There are also unrelated type mismatches elsewhere, such as ndocfa and sexo, that block the build and need fixing. A clean compile is the main check. A small unit test could pin the contract: create an anonymous OnClickListener, register it with addPositiveButton, and confirm the stored listener returns what the anonymous one returns.